Sharing a trip to WeChat Moments from the My Car map screen breaks when the trip's map snapshot has not been cached on disk yet. If the device is online, the image lookup returns nothing while the download runs, so the share goes out with no image data. WeChat needs an image, so the post fails or is empty. The share should always carry an image. Until the real snapshot arrives, the default picture should be used. The existing "未安装微信客户端" toast must still appear when WeChat is not installed.

In ViewUtils, when the cached file for imageUrl exists, it is decoded and returned. When it doesn't exist, the default logo resource is decoded only if `!HttpAssistant.isNetworkAvailable(...)` and `defaultLogo != 0`. In that case a LoadImageTask is started to fetch the image into the cache directory. That download completes only after the method has returned. So on a connected device with no cached file, the caller gets a null bitmap. The WeChat share path probably turns that bitmap into the platform's imageData, and that is why Moments ends up with nothing. The network check gets the logic backwards. Having a network does not put an image on screen now. It only means one will exist later.

I'll drop the network condition and use the default logo whenever `defaultLogo != 0` and the file is missing. The download still starts as before, so later calls pick up the real map. I'll add a short comment saying the default stands in until the asynchronous download finishes. I'm not adding a synchronous fetch or a wait in the share code. That would block the UI thread on a download. Callers that pass `defaultLogo == 0` still get null, same as now, so I'll need to look at other callers of this method to see whether any depend on null meaning "not cached yet". I also want to confirm that the share path passes a non-zero default.

The test should reproduce the uncached case directly. It installs a fake `com.tencent.mm` package through the shadow package manager so the WeChat branch is taken. It deletes the file at `ViewUtils.getImagePath("/maps/" + track + ".png")` and asserts that the delete succeeded. Then it shares via `feature_qq_wx`, waits until WechatMoments records a share, and checks that its imageData is non-null. Afterwards it removes the package again, so the existing assertion for the "未安装微信客户端" toast still covers the not-installed path.